The public helpers in our Bluetooth utility class have names that hide what they do. "switchDeviceInfos" and "switchDeviceInfo" really convert printer-SDK device records into our Bluetooth device model. "switchPrintInfo" really decodes a hex string into bytes. The parameter "params" and the local "mIntent4Switch" are just as unclear. Callers, such as the web presenter that bridges scan, current-device and print requests to JavaScript, are hard to read as a result. Rename these so each name states its conversion, without changing any behaviour.

Right now the device helpers take a list of DeviceInfo, or a single one, and return BluetoothDeviceInfo. The list version returns null for a null or empty input, and it keeps null elements in place so the size and order match the input. The single version returns null for a null device. The byte helper takes a hex string and returns null when it is empty or shorter than two characters. Otherwise it packs each pair of characters into one byte, high nibble first, and drops an odd trailing character. None of that is the problem. The problem is that "switch" says nothing about direction or type.

I'll rename the device helpers to toBluetoothDeviceInfos and toBluetoothDeviceInfo. The "to" prefix matches the return type and reads naturally at the call sites. The byte helper becomes hexToBytes, and its argument becomes "hex", since it has nothing to do with print info beyond the one caller. The intent local in openBluetooth becomes plain "intent". I'm keeping the bodies unchanged, including the null-return contracts the Javadoc describes, so this stays a pure rename. I'm not adding deprecated aliases: the methods are static utilities, and the calls I'm updating are probably the only ones. A project-wide search should confirm that before I drop the old names.

In WebPresenter, the scan callback, getCurBluetoothDevice and the print path all need the new names. Any existing tests should keep passing unchanged apart from the names. If I add tests, hexToBytes should pin down "0aFF" to {0x0A, (byte) 0xFF}, the null result for null, empty and one-character input, and the dropping of an odd last character. A test for toBluetoothDeviceInfos should check the null result for empty input and that a null element stays a null entry in place.